The shared app state keeps each box screen's list of checked ids in a field with a one-letter suffix, and each has a matching toggle helper named the same way. Nothing in these names says which list belongs to which screen, so anyone reading the link box screen has to look up the state holder to learn what its list stores. I'd like the per-screen checked-id lists and their toggle helpers renamed so each says which box screen it serves. Behaviour should not change at all. The preference keys, the trimming, the scroll-to-last-checked step and the saving on every tap all stay as they are.

The link box screen reloads AppState.listI from preferences under "LinkCheckKey" on every list load. If the list holds more than 1000 entries, it drops the first 100 and writes the list back. It then reads the last element to find the row to scroll to, and an empty list makes get(-1) throw, which the catch swallows. On a tap it calls AppState.toggleListI with true and saves the whole list. On opening a url it calls the helper with false after openUrl and saves again. The money, happy and lucky screens follow the same pattern with listF, listG and listH. The letters carry no meaning, and that is the whole problem.

I'll rename the fields to linkBoxCheckList, moneyBoxCheckList, happyBoxCheckList and luckyBoxCheckList. The helpers become toggleLinkBoxCheck and toggleMoneyBoxCheck, and likewise for happy and lucky. I considered adding an alias or a wrapper so the old names stay, but a wrapper keeps both names alive and leaves the confusion in place, and every call site is inside the app. A plain rename is enough. I'm deliberately not touching the preference key strings. Renaming "LinkCheckKey" and the others would orphan ids users have already saved, and this change is only about the in-code names.

The declarations in AppState have to change together with every reader, otherwise the build breaks. Other AppState letter fields or other screens may use the same style, and they still need a look so I don't rename some and miss others. I also need to update the Javadoc in MoneyBoxActivity, which names listF in prose. I'll search the project for each old name, comments included, to catch stragglers, including any other screen that reads these lists.

Since behaviour must not change, a test should pin down the existing flow under the new names. Loading more than 1000 stored ids drops exactly the first 100 and saves the result. An empty stored list causes no scroll and no crash. A tap adds the id and saves it under the same key. Opening a url toggles the id off and saves. Checks saved before the rename must still load.